The wheel's scroller callbacks should live in their own small class in the same package instead of inside WheelView. That keeps the view easier to read. Behaviour must not get worse: a drag past either end of the wheel should give way by at most one item height.

Today doScroll and getItemHeight are private to WheelView. doScroll turns the accumulated pixel offset into whole items and counts a remainder over half an item as one more. getItemHeight caches the height once it is nonzero and, before any child exists, falls back to height / visibleItems. A listener class outside WheelView cannot call either method. That listener has to apply each scroll distance through doScroll and then clamp scrollOffset to plus or minus getItemHeight(). So both methods need to be reachable from that class.

I am making them package-private rather than public. That keeps them out of the library's public API, and it avoids turning the listener back into an inner class. The listener also reads and writes scrollOffset, isTouching and scroller, and calls notifyScrollStart, notifyScrollEnd and invalidate. Some of those probably need their visibility widened too, which still needs a look.

One edge case: before layout, getItemHeight can fall back to a small value, possibly 0, so the clamp would pin the offset near zero. A test should pin down the documented example: height 40, offset 65, currentItem 5 leaves an offset of -15. It should also check that a large onScroll distance leaves scrollOffset within one item height.